When I tap the arrow on an unused card in the card wallet (Mine → 卡包), the points top-up screen opens but ignores that card. I have to pick it again. The top-up should open with that card already chosen and its benefit showing, as if picked there.

Today `initData` in `PointPayActivity` sets the title and the user's points. It then calls `getPayPackage` and clicks the WeChat row so `mPayType` starts at 1. Nothing reads the launching intent. The chosen-card state (`mCardId`, `mCardName`, `card_count`) and the visible `recycler_benefit_container` with its `benefit_count` text probably only get set when a card is picked inside this screen. So a card handed over from the wallet is lost.

I'll read the card id, name and count from intent extras in `initData`, right after the title and points are set. I'll fill the same fields the in-screen picker fills, show the benefit container and put the name into `benefit_count`. Reusing those fields lets the rest of the payment flow treat the card as picked without a second path. The block runs only when the id is non-empty, so other entry points keep their current behaviour. I'm placing it before `getPayPackage` in case the package loading or pricing reads the card state.

The wallet side (`UserCardFragment`'s arrow) must start this activity with those extras. What it passes as the name still needs a look: the test expects the coupon's explanation text, "充值八折", not the card title. The test should open the wallet from a stubbed coupon list and tap a row's `more` arrow. It should then assert that the top-up screen shows that text in `benefit_count` and that the benefit container is visible.